When a doctor finishes the last certification step and the server accepts it, the new authentication status is saved. The "Mine" page header, though, keeps showing the old certification state until the doctor reloads it some other way. After a successful submission, the Mine header should refresh on its own so the doctor sees the updated certification status right away.

Today, in Certification3Activity's onResult, a "success" result parses the returned DoctorBean and stores its authentication status through mUserManager.setAuthenticationStatus. After that it shows the server message, and per the comment, the screen closes whatever the result. Nothing tells the Mine screen that the doctor's data changed. MineFragment already registers with EventBus and reacts to RefreshDoctor in onEventMainThread, so the easiest link is to post a RefreshDoctor from the success branch. That is better than passing a result back through activity results, because the certification flow spans several activities and the fragment is not the one that started this one.

The post has to sit inside the success check, after the status is saved, so that the fragment reads the updated value when it refreshes. A failed result must not trigger a refresh. One related point is that MineFragment currently registers in onCreateView but unregisters in onDestroy. A re-created view would register twice, so I am moving the registration into onCreate to pair it with onDestroy. A test should check that a successful reply posts exactly one RefreshDoctor and updates the status, and that a non-success reply posts nothing.